The generated activity classes for the settings, size-and-color, main and credits screens wire their views through opaque single-letter types and methods: a registry class named c_2 with a static field b, interfaces a and b_2, and a lookup method a(int). Nobody can tell from this code what binds views, what the registry swap in onCreate means, or which library it belongs to. I want these screens to use the readable view-binding API they depend on. Behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing.

In onCreate, SizeAndColorActivity_ keeps a per-activity injector of type c_2. It saves the static c_2.b, assigns its own injector there, builds the ActivityDelegate, registers itself through the static c_2.a, calls super.onCreate, then writes the old value back into c_2.b. After that it calls setContentView. Each of the three setContentView overrides calls injector.a(this). That calls back into the activity's a(f.a.a.b.a vf), which looks up the text views and seek bars by id through vf.a(int) and sets up the clock preview. The mechanism works, but every name hides its purpose.

These are the org.androidannotations view API types with their names stripped: c_2 is OnViewChangedNotifier, b_2 is OnViewChangedListener, f.a.a.b.a is HasViews, the lookup method is internalFindViewById, and the callback is onViewChanged. That library's OnViewChangedNotifier provides replaceNotifier, which sets the current notifier and returns the previous one. It also provides a static registerOnViewChangedListener and an instance notifyViewChanged. So I replace the imports and the implements clause, retype the injector field, and rename the two interface methods. I map each call onto its library counterpart.

One choice is whether to keep the manual save-and-assign with a static field, or to use replaceNotifier. The library probably does not expose the current-notifier field publicly. Its intended idiom is replaceNotifier, and it returns the old notifier, so saving and swapping collapse into one call. The local variable localBindingRegistry was only an alias for the injector, so it goes away. Restoring becomes a second replaceNotifier(oldInj) call whose return value I ignore. I keep the existing comments, because they still describe the order of operations correctly.

Ordering is the main edge case, and I must not change it. The listener has to be registered while this activity's injector is current, so registration stays between the swap and super.onCreate. Anything the superclass registers during onCreate also lands in this injector. The restore has to happen before setContentView, which stays the last line. The view fields remain null until setContentView runs and the notifier calls onViewChanged. The callback still dereferences clockText and settings right away, so these assignments must stay in place.

The three setContentView overrides are a small asymmetry. Two go through getDelegate() and one calls super.setContentView(View). I leave that alone and only swap the notify call. The generic unchecked cast in the lookup method stays as it is; only its name changes.

The same rename applies to the other generated activities: SettingsActivity_, MainActivity_, CreditsActivity_, and probably more. The rename has to be applied consistently, or none of them compile. I still need to check that no other code references the c_2 package or calls a(int) on these activities, and that the androidannotations api artifact is on the classpath. A test should launch each screen and check that every bound view field is non-null after onCreate. For this screen it should also check that clockText shows the current time in the 24-hour or 12-hour format according to settings.is24Hour. Finally, it should confirm that the current notifier after onCreate is the same one that was current before it.